The new-experience onboarding fragment has fallen out of step with the shared helpers it depends on, so it no longer builds. The insets type, the analytics page properties, the logged-in flow on the session view model, the isSafe check and the carousel transformer and spacing helpers have all changed shape. The screen should compile and behave as before. The logout button should still show only while the user is logged in. The carousel and its dots should still be set up only when the safety check passes. The screen should still report its analytics page.

Right now the fragment imports WindowInsets from a graphics package and uses a WatchNewExperience object directly as its PianoSetProperties. It collects viewModel.loggedIn through the named flow/action form of collectOnViewLifecycleScope and reads isSafe as a property. It also builds CarouselPageTransformer with margin = 9 and SpacingItemDecoration with a named horizontalSpacing argument. Each of these now disagrees with the current helpers. The other screens being brought in line point the same way. They alias androidx.core.graphics.Insets as WindowInsets, and they call CarouselPageTransformer with no arguments.

I am adapting the fragment to those APIs rather than adding shims that keep the old ones alive. Aliasing Insets as WindowInsets keeps the insets callback body as it is, since it only reads insets.bottom. For analytics, I follow what the other bottom sheets now do. They get their properties from SerializerSupplier with an integer and cast the result to PianoSetProperties. For this screen the value is 4. What that index selects is unclear from here, so I need to check that it really maps to this page. A wrong index would either log the wrong page or throw on the cast when the lazy is first read. isSafe becomes a call, isSafe().

The logged-in collection moves to viewModel.isLoggedIn and to the trailing-lambda overload, which seems to hand the value in as the receiver. So the visibility check reads `this` instead of a named parameter. I should confirm that this overload still ties collection to the view lifecycle, as the comment promises, because it writes to binding. The carousel loses its explicit margin of 9 and takes the transformer's default. That may shift the page peek visually, and the register and edit-profile carousels lose their own margins the same way. The spacing argument becomes positional with the same value of 50.

Tests should pin down three things. The logout button is VISIBLE when isLoggedIn emits true and GONE when it emits false. When isSafe() is false, the carousel gets no adapter and the dots are not attached. And reading pianoSetProperties returns a PianoSetProperties rather than failing the cast.